The Swing setup panels of the vision tools have redundant casts. An example is `(int)` applied to `getPreferredSize().height` when a component's preferred size is reset. In the calibration and correlation pattern-find panels this cast appears next to an unneeded `(JPanel)` cast on a component that is already a panel. These casts add noise and trigger compiler or IDE warnings. The code should compile cleanly without them, and the on-screen layout must stay the same.

In `CalibrationRuntime`, several fields are given a fixed width with the current preferred height kept. These are `avReprojErrorValue_`, `maxReprojErrorValue_`, `greyLevelThresholdCB_`, `avReprojPointsErrorValue_` and `maxReprojPointsErrorValue_`. Each call passes `(int)getPreferredSize().height` into `new Dimension(...)`. `getPreferredSize()` returns a `java.awt.Dimension`, and its `height` field is already a public `int`, so the cast does nothing. It was probably written with `getHeight()` in mind, which returns a double. The same pattern appears for `minText_` in `CorrelationPatternFindRuntime`. That file also passes `(JPanel)searchSensitivityPanel` to `searchPanel.add`, where the cast is likely redundant because the variable probably already has a panel type; I still need to check its declaration.

I drop the casts and read the `height` field directly. I keep the field access rather than switching to `getHeight()`, because that would bring back a double and need the cast again. The hard-coded widths of 53, 190 and 55 stay as they are. Only the expressions change, so the sizes computed at runtime are the same and the layout does not move. Other tool runtimes probably copy the same idiom, so I should search the project for `(int)` next to `getPreferredSize().height` and clean those up in the same pass. No new behaviour needs a test. A clean compile with no redundant-cast warnings, plus a quick look at the calibration and pattern-find setup panels to confirm the field sizes, is enough.